Reopening the payment-retry screen for an order that has already been paid should show the server's refusal exactly once. Today nothing checks this, so a duplicated refusal dialog could slip through unnoticed. The user should see one clear message, not a stack of identical popups.

The existing PaymentRetryJobTest case pays an order through PaymentRetryActivity. It then checks that the charge is 15000 and that UserMainActivity is started next. It never looks at what happens when the same order code is opened a second time. I want to extend that test to relaunch PaymentRetryActivity with order.code after the payment. It should wait until the server's refusal text, "이미 결제가 끝난 주문이에요.", shows up in AppStart.visibleTexts().

Seeing the message appear once is not enough. A second copy could pop up a moment later, for example from a retry or an observer that fires twice. So after the text appears, I let the app run for a fixed two seconds using AppStart.settle with a Duration and a condition that never becomes true. Only then do I count how many visible texts match and require exactly one. That needs a java.time.Duration import. This probably relies on settle accepting a timeout argument, which still needs a look. The assertion messages include the visible texts so a failure shows what was on screen.